The collect button on the map point view reports "point chosen" through a click handler named for selecting, yet every implementer saves the point as a favorite. The handler and callback names should say "add favorite" so readers and implementers aren't misled about what the button does.

In MapPointView, bindListeners wires collectView to onSelectClick, which calls listener?.onPointChosen(name, coordinate, address). The implementers I know of, HomeMapActivity and SearchPoiActivity, both just call addFavoriteAddress with those values. So the behaviour is right but the names are wrong: "select" and "chosen" suggest picking a point, not collecting it. I rename the handler to onCollectClick to match collectView, and the PointSelectListener method to onAddFavorite. The signature and the pass-through of possibly-null fields stay as they are.

Renaming an interface method breaks every override, so I update both activities in the same pass. Other implementers of PointSelectListener probably don't exist, but I still need to search for them. The listener interface name itself could also be renamed, but I'm keeping that scope out for now. A test should confirm that tapping collectView invokes onAddFavorite with the current name, coordinate and address, including nulls.